KindComputation does not build against the types it works with. Several of its references point at names that do not exist on the classes it uses: the launcher target's component, the helper that closes a stream after a failure, and the type of the home screen's companion. Until it compiles, none of its kinds can run or be tested. It should build and behave as before. In particular, kind 8 should still produce a launcher intent that opens the chosen app on a new task.

Most of the helper types KindComputation uses (ClockWeatherSpan, ActionHolder and the other small holders) probably live in the app.coroutines package, but the file has no import for it. I'll add a wildcard import rather than list each class, because the switch touches many of them. Four references use names those types do not have. Kind 8 reads launcherInfo.target.componentName, but the target's field is component. The decode and compress branches call Closeables.closeFinally in their finally blocks, and that helper is probably reached as LottieColors.closeFinally. I still need to check its signature takes the closeable and the pending throwable in that order. Kind 25 declares the home companion as HomeActivityCompanion, while HomeActivity.Companion is probably typed as HomeCompanion. Only the type name changes; that branch still returns a ClockWeatherSpan built from the activity.

None of this alters behaviour. The intent keeps ACTION_MAIN, the launcher category and flags 270532608, which is NEW_TASK combined with RESET_TASK_IF_NEEDED. The close-then-rethrow path stays the same, and so does the normal close. A Robolectric test should pin kind 8 down. It should build LauncherInfo around a ShortcutTarget with a known ComponentName, start the intent, and check the action, category, component and exact flags. Further cases can cover kind 7 (the premium flag for an absent, malformed and active stored state) and kind 4 (version notice subscription).